The Robolectric UI tests have no common way to check whether a view shows some text. LessonTest and NewsTest borrow a helper from TutorialsTest, and StartTest has its own copy. The two copies also disagree on whether hidden views count. There should be one shared text check, and a hidden TextView should never satisfy an assertion.

Right now TutorialsTest has a package-private static hasText that walks a view tree and matches any TextView's text, visible or not. LessonTest and NewsTest call TutorialsTest.hasText, so they depend on another test class for a utility. StartTest has its own texts() collector, which does filter on isShown. The two copies give different answers for a hidden view. I'm moving one hasText into TestSupport, which already holds idleUntil and shot, and giving it the isShown filter, so a TextView that is gone or inside a hidden parent can't pass an assertion by accident.

In this file, only the three TutorialsTest.hasText calls become TestSupport.hasText. TutorialsTest drops its copy and the View, ViewGroup and TextView imports that only it used. StartTest drops texts() and checks each string with TestSupport.hasText. The existing assertions act as the test. The one risk is the new visibility filter. The player title texts in LessonTest probably come from the NiceVideoPlayer controller, which might be hidden, so I need to confirm they are actually shown when the test runs.